The action dispatcher no longer compiles against the rest of the editor code. Its editor-event callback still expects a style-event type, while the editor listener now hands over the tapped sticker. It also refers to status-maker and main-screen fields under names those screens no longer use. On top of that it still carries a language-selection role that nothing creates, since the language selector screen handles selection itself. The dispatcher should build again and keep its current behaviour. Tapping a text sticker in the photo editor should still open the text editor with that sticker's style, and the dead language role should go.

Right now ActionDispatcher implements six interfaces, LanguageSelectListener among them. Its onEditorEvent takes an EditorEvent and acts only when that event is a TextStyleEvent. In that case it marks the event disabled, clears the handling sticker on the PhotoEditorActivity's photoEditorView, and opens a TextEditFragment tagged "TextFragment" with the event's style. The status-maker branch of the sticker callback checks Statusmaker_editpage.backgroundStickerView. The main-screen branch hides mainActivity.stylePanel and styleIcon. onLanguageSelected casts target to a LanguageCardHolder, clears the language filter, strokes and tints the card, and stores the card's language code.

The breakage comes from the surrounding code having moved on. EditorEventListener probably now declares onEditorEvent with a StickerItem, so my method no longer overrides anything and the class fails to satisfy the interface. The field names I use on Statusmaker_editpage and MainActivity probably no longer exist under those names either. The language role is dead weight. Nothing constructs an ActionDispatcher with a LanguageCardHolder target, and LanguageSelectorActivity does the selection work itself.

For the editor event, I change the parameter to StickerItem, add @Override so any future signature drift fails loudly, and test for TextSticker instead of TextStyleEvent. I keep the body the same: disable the item, drop the handling sticker, show the fragment with the sticker's style. An alternative would be to keep the old event types and wrap the sticker before dispatching. But that only adds a layer the listener no longer uses, and the TextSticker already carries the style the fragment needs. I still need to confirm that TextSticker exposes both enabled and style as fields this code can write and read, because the body relies on both. The unused EditorEvent and TextStyleEvent imports go.

The language role comes out entirely: the interface in the implements clause, the method, and the imports for LanguageCardView, LanguageSelectorActivity, LanguageCardHolder and LanguageSelectListener. I park the method verbatim in the file that collects left-out roles, with a note saying why, so it can be restored if something ever needs it. That keeps the dispatcher focused on roles that are actually wired up. Everything else in the file, apart from the renamed field references, stays as it is.

The field references become Statusmaker_editpage.bgStickerView, plus mainActivity.adjustPanel and hideIcon. I should check that these are the same views the old names pointed to, and not merely fields that happen to compile. Hiding the wrong panel when the add-text flow starts would be a quiet regression. The kind-based casts stay as they are. A dispatcher built for one kind and called through another still fails with ClassCastException. So the PhotoEditorActivity cast in onEditorEvent is still only valid for instances whose target is that activity. Every kind other than 7 and 13 still reaches the status-maker default branch.

A test should pin down several things. First, onEditorEvent with a non-text StickerItem leaves the sticker, the photo view's handling sticker and the fragment manager untouched. Second, with a TextSticker it sets enabled to false, nulls the handling sticker, and shows a TextEditFragment tagged "TextFragment" whose style is the sticker's own style object. Third, in the status-maker default branch, nothing happens to the panels when bgStickerView is null. When it is non-null, a visible right panel is hidden first, ahead of the left panel. Beyond that, the main thing to confirm is that the class compiles against the current EditorEventListener and no longer claims to be a LanguageSelectListener.